The smart-room verification code screen does not line up with the helpers the rest of the project uses. Its null checks, its soft-keyboard calls and its network-error check call names that the shared utilities probably no longer offer, so the screen likely fails to build. The pairing-failure branch also decides whether to show the "network error" toast with a check that differs from the one the login screen uses. The screen should build and behave the same as before: the keyboard opens and closes at the same moments, and network and timeout failures show the same network toast as elsewhere.

The activity binds a VerifyCodeView, an EditText, a verifying bar and a hint text in initView. After every findViewById it runs a null check, and before each use of a late-bound field it guards with "throw uninitialized property access" calls. All of these go through a Preconditions class. The keyboard is opened through KeyboardUtil.showKeyboard in three places: right after binding, and after a failure in each of the two request paths. It is closed through KeyboardUtil.hideKeyboard in onNavigationBackClicked. In the requestPair onFailed branch, USG_OFFLINE_PAIR_DOUBLE_CHECK_FAILED gets a top-gravity toast (48). Otherwise the network toast appears when NetworkErrorChecker.isNetworkError or isConnectionError is true.

The cause is drift between this file and the shared helpers. The neighbouring files are being moved the same way. ControllerUtils and WeWorkSsoLoginFragment switch their null checks to kotlin.jvm.internal.Intrinsics. LoginActivity now tests isNetworkError || isTimeout. So the helper names this activity uses are probably not the ones the project provides any more. I'll still confirm that KeyboardUtil exposes showSoftInput(Window, EditText) and hideSoftInput(EditText), and that NetworkErrorChecker has isTimeout taking an SDKERR.

I'll point each call at the matching helper instead of writing a local Preconditions shim or inlining plain null checks. Intrinsics has the exact methods the code already calls, with the same signatures: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. That keeps the swap mechanical and keeps the same messages, such as "findViewById(...)" and "mCodeInputView". A shim would hide the mismatch and need its own upkeep. I'll remove the Preconditions import and add the Intrinsics import, and leave the guard structure alone. After the throw call, many guards assign null to a local and the others assign the field in an else branch, and I'm keeping that as is.

The network check is the one place where behaviour can shift. Moving from isConnectionError to isTimeout may change which SDK errors show the network toast. I'm matching it to LoginActivity so both screens treat the same failures as network problems. I should check in NetworkErrorChecker that timeout errors really are the ones users see as network trouble. I also need to check that nothing that used to count as a connection error now falls through with no toast at all. In that case the keyboard still reopens, but the user gets no message. The double-check failure stays first and is unaffected.

Some edge cases sit beside the change, and I'm leaving them as they are. If codeInput were somehow null when the keyboard is reopened, the throw call fires first. The encoded Android ID path (UTF_8 bytes through FileUtil.encodeHex) and the four-digit code length stay as they are. Other files in the module may still call the old KeyboardUtil, NetworkErrorChecker or Preconditions names, so I'll search the project for any remaining callers and update them together.

A test should pin down the visible behaviour rather than the helper names. After initView the soft keyboard is requested for codeInput. Back navigation calls onBackPressed and then hides the keyboard. In the requestPair onFailed path, the verifying bar goes to GONE and the input is enabled again. USG_OFFLINE_PAIR_DOUBLE_CHECK_FAILED shows the top-gravity retry toast. An error that isNetworkError or isTimeout recognises shows the network-error toast, and the keyboard reopens in every case. A build check across the module confirms that no reference to the old names is left.